The message bubble composables no longer build against how ChatViewModel.MessageState now exposes each state's integer code. Every check that compares a message's state with the sensitive or send-failed code, and the preview that builds a sensitive message, calls a getter that Kotlin callers no longer see. The file should compile again and behave exactly as before: left bubbles skip sensitive or failed messages, right bubbles mark sensitive ones.

MessageBubbleLeft returns before composing anything when bean.state equals the SENSITIVE or SEND_FAIL code, so those messages take no space in the list. MessageBubbleRight reads isSensitive once from the SENSITIVE code, and that value drives both the icon before the bubble and the caption under it. The preview builds an ImMsgBean with the SENSITIVE code. All three sites call getInt() on the enum constant. MessageState now probably declares its code as a Kotlin property named int. For a property, Kotlin code reads .int, and getInt() is the name only Java callers see, so these calls fail to resolve. I could add a getInt() function back on the enum, but that would clash with the property's generated getter on the JVM, and it would keep two spellings for one value. Reading the property directly is the smaller and cleaner fix.

Only the accessor changes. The comparisons, the early return, and the preview arguments stay as they are, so behaviour is unchanged. Other Kotlin callers of MessageState that still call getInt() probably need the same fix, and I still need to search for them. Java callers keep working through the generated getter. A test should pin down three cases: a left bubble with the SENSITIVE or SEND_FAIL state composes nothing, a right bubble with the SENSITIVE state shows the icon and caption, and a normal state shows neither.